The Telegram webhook endpoint checks the X-Telegram-Bot-Api-Secret-Token header only when a webhook secret is configured. Otherwise every request that reaches it is handled as an update. Every bot's webhook should require a matching secret_token, including without configuration. The value must stay the same across restarts.

Right now the handler reads registry.webhookSecret() and compares the header only when that value is non-null and non-blank. At the same time, telegram.set_webhook sends Telegram just the url, so no secret_token is ever registered. Always enforcing the check would therefore break things unless both sides agree on a value. A random secret generated at startup would be lost on restart, while Telegram keeps sending the old one. So I'll put a webhookSecretFor(botToken) method on TelegramBotRegistry. It returns the configured secret if there is one. If not, it returns a SHA-256 hex digest of a prefixed bot token, which is stable and only computable by someone holding that token.

The handler then always compares against webhookSecretFor(channel.botToken()). The plugin's setWebhook call has to include that same value as secret_token. Probably channel.botToken() is never null here; that still needs a look. A webhook registered earlier without a secret will start getting 401 until set_webhook is run again.

Tests should pin down three things. A configured secret takes precedence. The derived value is deterministic and equals what set_webhook sends. A missing or wrong header yields 401.